Several comments in HomeActivity name things the code does not use. One mentions a `bannerState` field and a `loadBanner` method around the collapsible-banner setup. Another names the wrong class as the receiver of the subscription product id. Readers following these comments end up in the wrong place. The comments should name what the code actually calls.

In the branch that hides the cross, the code sets `AdLayoutHelper.bannerLoadState` to 0 and then calls `AdLayoutHelper.showCollapsibleBanner`. The comment above it still says `bannerState` is reset before `loadBanner`. Neither name matches, so I will change the comment to name `bannerLoadState` and `showCollapsibleBanner`. LicenseActivity has the same reset-then-show pair with a mismatched comment, so its wording should match. The other stale comments in PremiumssActivity and SplashActivity, such as `AppUtils.currentAdCallback` and `GlobalState.isReady`, get the same treatment.

Near `startSubscriptionPurchase`, the comment says `startSubscription` passes the product id to `PurchaseHelper` as a "sub" purchase. I need to open `startSubscription` and confirm which class it really hands the id to. It is probably `CountryLookup`, and the comment should name that class. I am not renaming anything or changing behaviour, because the code itself is correct and only the comments point elsewhere. No test is needed. A build check is enough to confirm that only comments moved.